The print history data-access methods open database cursors but never close them, so each query leaks a cursor. Repeated lookups of print history can exhaust resources or trigger leak warnings. Every query path should release its cursor, including early returns and failures.

Four query methods in PrintHistoryDao share one shape. A try block runs a query into a cursor, a catch wraps any exception in a RuntimeException, and a finally closes only the database. The cursor is never closed. The existing comment says the finally runs on every path, including an early null return, so at least one method returns before it finishes reading. Any cleanup I add inside the try would miss that path and the exception path. The finally block is therefore the right place. Wrapping each query in try-with-resources would mean restructuring four methods, and putting the close there keeps the existing pattern intact.

Since the query itself can throw before the cursor is assigned, the cursor may still be null when finally runs, so each close needs a null guard. This probably also relies on the cursor variable being declared outside the try in each method, which I need to confirm. I close the cursor before the database so the order stays sensible. A test should run each method on the empty-result path, the normal path and the throwing path, then check that the cursor ends up closed and the RuntimeException still propagates.